The home-screen tests (favourites, challenge, playlist, planning) repeat the same Robolectric plumbing in every test. They dig into the support fragment manager for the container fragment, pass the window's decor view to read the visible texts of an activity, and reach the application through RuntimeEnvironment. The base class for home tests also keeps its own sign-in flow, activity controller and settle loop. The tests should read as user steps, with the shared plumbing in one common place, so that new tests stay short and consistent.

Today HomeTestCase.loginAndSyncAlice logs alice in, builds MainActivity through its own ActivityController, and polls until the fragment in R.id.activity_fragment_container is a SelectionFragment. It then idles the main looper for 8 seconds for the follow-up synchronizations, calls settle, and casts that container fragment. settle is a static helper defined in this class, and comeBackAnHourLater drives the private controller. FavoritesTest then repeats main.getSupportFragmentManager().findFragmentById(...) and visibleTexts(activity.getWindow().getDecorView()), and ChallengeTest repeats the latter.

I'm moving signing in and syncing, the main activity's controller, reading the content fragment and settle up into AppTestCase. That way other test families can use them too, and keeping them in HomeTestCase would leave duplicates. HomeTestCase then keeps only what is specific to the home screen. signInToSelection calls signInAndSync, idles the extra 8 s, settles, and returns content(main) cast to SelectionFragment. comeBackAnHourLater switches to the shared mainController. The name signInToSelection says what the caller gets back. Probably signInAndSync already waits for the first synchronization and the selection tab, as the old polling did; I still need to check that, because otherwise page() could run against a fragment that is not ready yet.

In this file I switch to signInToSelection and use content(main) both for the course-tab check and for finding the SelectionFragment again after coming back. I also read the course's texts through an overload of visibleTexts that takes an Activity. That overload needs to return the same string as reading the decor view, or the "L'ADN\n" prefix assertion would change meaning. The other test files need the same renames, and PlaylistTest should use app() in place of RuntimeEnvironment. The tests should still pin down the same behaviour: the favourites list text, opening the course, the empty-state button leading to CourseDisciplineListFragment, and one favourite synced to the server for "chap-gen-1".